The local data store grew a pile of alias methods that forward to a few real members, such as getSyncedProducts, updateDownloadSyncDate and getTracksByIds. Callers use these and the generic names inconsistently, which makes it hard to see what a call really does. Each operation should have one descriptive name that every caller uses, with no change in behaviour.

Right now the LocalDataStore interface declares generic members like getProducts, saveProduct, updateProduct, getTrackCount and getTrackIds. Below them sits a block of default methods that only forward, for example getSyncedProducts to getProducts and updateDownloadSyncDate to updateProduct. The sync sources call getProducts directly, and for lookups by id they call getPlaylistsByIds, getStationsByIds and getTracksByIds. PlaylistGateway mixes saveProduct with a track list, saveOrUpdateTracks and updateProduct. I am collapsing these onto one name per operation. The interface members take the descriptive names: getSyncedProducts, getOrCreateProduct, updateDownloadSyncDate, getDownloadedTrackCount and getDownloadedTrackIds. I delete the forwarding block and update every caller. Deleting the aliases, rather than leaving them in place, means the compiler finds every caller that still uses an old name.

In the playlist sync source, loadPlaylists and countPlaylists switch to getSyncedProducts, getPlaylists and getTracks. The mapping, the sort by descending added date and the duration sum stay the same. StationSyncSource changes the same way, and the station and local-mix merge order is untouched. The Realm implementation, the repository lookups by id and any other callers probably need the same renames, so I still need to check them. Tests should pin down that the counts and the newest-first ordering come out unchanged.